The properties editor stops filling its form when server.properties has a missing or non-numeric view-distance. The parse failure means pvp, hardcore, the game mode and the change listeners never get set up. A bad view-distance should only leave the slider as it is, and the rest of the form should still fill in.

Right now the fragment reads "view-distance", asserts it is non-null through q51.i, then calls Float.parseFloat and passes the result to viewDistanceSlider.setValue. If the key is missing, that path throws a NullPointerException, and a value like an empty string or text throws NumberFormatException. Because it runs partway through the binding, everything after it is skipped: the pvp and hardcore switches, the game-mode group and the listeners. I could wrap it in try/catch. Instead I'll skip the call when the key is null and otherwise use Kotlin's toFloatOrNull, calling setValue only on a non-null result. The slider then keeps its inflated value. That matches how pvp already leaves its switch untouched on unknown values.

Parsing alone doesn't cover a number outside the slider's range, which setValue may still reject. That probably needs a separate look. The slot-count check in the click handler gets the same toIntOrNull treatment. For the test, I'll write server.properties with an empty view-distance and check three things: the slider stays at 1, pvp is checked, and the survival radio is selected. To do that, the helper that writes the server files needs to take the view distance as a parameter.